On the financial management list, loading a later page that returns nothing leaves the page counter unchanged and keeps load-more switched on, so users can keep scrolling into empty requests. Page stepping and load-more should depend on whether the page just fetched contained any items.

The callback adds the fetched list `it` to `mAdapter` and then checks `mAdapter.itemCount == 0`. That counts the whole adapter, not the page just loaded, so the step-back branch only fires when the entire list is empty. When page 3 comes back empty after earlier pages loaded, the page counter is not stepped back to 2, and `setEnableLoadMore(mAdapter.itemCount != 0)` leaves load-more enabled. The existing comment already admits this mismatch. I'll switch both checks to `it.isNullOrEmpty()` so they look at the fetched page, and update the comment to match.

With that change the step-back branch can run while the adapter still holds earlier rows. So the `NotListCallback` empty view must only show when `mAdapter.itemCount == 0`, and otherwise `showSuccess()`. A null `it` counts as empty. A test should cover four cases: an empty first page (page stays 1, empty view shown, load-more off), an empty later page with existing data (page steps back, rows stay visible, load-more off), a non-empty page (load-more on), and a null result.